The slideshow presenter has several robustness bugs. If a document fails to parse, or the local cached document file cannot be read, the exception is only printed. The user is left on the loading screen with no error shown. The local file stream is never closed. Cancelling a transition behaves like ending it. Starting a pinch-scale crashes when the current activity has no fullscreen view. Building the image request list for a slide also alters the shared per-slide image cache. These failures should surface cleanly, cancel should really cancel, and shared state should stay intact.

Right now, three places in the presenter swallow an exception after calling printStackTrace: two where an InvalidProtocolBufferException comes out of parsing, and one where an IOException comes out of reading the local .dat file. After that, nothing happens. The loading text keeps saying "Fetching Data From Local" and the user waits forever. Each of these catch blocks should call onError() so the UI can leave the loading state. I'm reusing onError() rather than building a new path so the failure handling stays consistent with the rest of the presenter. I still need to check that onError() can be called from these threads, and that it works before any document has been set up.

The local read opens a FileInputStream and never closes it. If read or onParsedDocument throws, the descriptor leaks. A try-with-resources block fixes that without restructuring anything. The existing IOException catch still covers both open failures and close failures. One thing to note: onParsedDocument runs while the stream is still open, as it did before. That should be harmless. Reading with input.available() and a single read is a weak way to load a whole file, but I'll leave that alone here.

cancelTransition currently forwards "end" to transitionAction. That makes a cancelled gesture commit the transition. It should pass "cancel". I need to confirm that transitionAction, and whatever it dispatches to, really handles a "cancel" value. Otherwise the fix only moves the bug somewhere else.

For "scaleBegin", the code calls findViewById(R.id.fullscreen) on the app context cast to Activity, then calls setVisibility on the result. Some layouts probably have no fullscreen view, so the lookup returns null and the call throws a NullPointerException. A null check is enough. The alpha reset on the current container should still run either way. The "scaleEnd" branch likely needs the same check, and I should look at it.

The slide image gathering takes the list stored in slideImages for slideId and then adds the master and layout images to it. The comment says duplicates are not removed. That means every call grows the cached list, and later fetches repeat requests. Copying into a new ArrayList before appending keeps the cache untouched. If slideImages has no entry for the slide, the ArrayList copy constructor throws on null. That case needs a look too, although the old code would probably have failed on it as well.

Tests should pin down several things. Corrupt bytes and a missing local file should both trigger onError. cancelTransition should pass "cancel". scaleBegin should not throw when there is no fullscreen view. Fetching the same slide twice should leave its slideImages entry the same size.